In TutorialState's session-start tracking, the locals holding the app info and the current time carry unclear names (koId, koCurrent). The names say nothing about what the values are, which makes the session_day_N check hard to read. Give them descriptive names without changing behavior.

When a session starts, TutorialState tracks session_started_N. It then reads AppServices.appInfo into koId, takes the current time in milliseconds as a Duration into koCurrent, and uses firstInstallTime as the estimated start. If that start is not zero, it loops over sessionDayEvery. For each day, it fires session_day_N when the elapsed time is at least that many days. The names koId and koCurrent are unclear: one is the app info object, not an id, and the other is simply "now". I'll rename them to appInfo and now. The comparison stays >=, and the zero-install-time guard is unchanged, so event firing is identical.

The messaging service has a similar pointless alias, sdk for AppServices. Inlining AppServices.notificationCenter there keeps the cleanup consistent. No test change is needed. Existing tests covering the exact-N-days boundary and the zero install time should still pass.